The toolbar padding limits are computed from a custom padding-spec type instead of the window insets the system already reports. Several places also pass insets around under that custom type. ToolbarConfig should keep its top and bottom insets as standard AndroidX insets. That way the maximum toolbar padding reflects the real top and bottom insets, and code that reads the config sees one consistent type.

ToolbarConfig keeps two specs, `spec` and `fallbackSpec`, typed as PaddingSpecKind. Both start as `PaddingSpecKind.DEFAULT`. The clamp computes an upper bound as `screenHeight` minus the larger of the two `minTop` values minus `spec.bottomGap`. If that bound falls below `minPx`, it uses `minPx` instead. The sibling code that reads insets from the window and sets guidelines from them gets an inset object from `getInsets(7)`. Keeping a separate wrapper type means converting between the two representations and keeping field names like `minTop` and `bottomGap` in step with `top` and `bottom`. I'd rather store `androidx.core.graphics.Insets` directly. The clamp then reads `top` and `bottom`, and the max/fallback logic stays the same.

For the initial value, `Insets.NONE` fits. Both bounds start equal, so the larger top inset is just that value. Before any real insets arrive, the upper bound is then probably the full screen height. The `effectiveMax` guard still keeps the result from ever dropping below `minPx` when the insets exceed the screen. Several places have to follow. FastScrollController's `getDisplayMode` should return `spec` as Insets. ThemePreviewScrollbarHelper's `getPaddingSpec` reads a `paddingSpec` field that still needs a look, as does the inset value in ReportDispatcher. A test should pin the clamp for given top, bottom and fallback insets, the case where the inset sum leaves less than `minPx`, and the default zero-inset state.